When the auto-backup settings file holds a malformed value, such as a non-numeric type or hour, loading the settings fails but leaves the file open. On Windows this probably keeps the file locked, so it cannot be fixed or rewritten until the program exits. A bad value should leave the file free.

The loader in AutoBackupConfig opens a FileInputStream on PROPERTIES and calls prop.load on it. It then parses every value: Boolean.valueOf, several Integer.parseInt calls, and the date arrays. Only after all of that, just before building the AutoBackupConfig, does it call ins.close(). Once prop.load returns, the Properties object already holds everything it needs. If Integer.parseInt throws a NumberFormatException on a bad entry, control skips the close, and the stream stays open until garbage collection. The default path of "D:\\" suggests Windows, where that open handle probably blocks deleting or replacing the file.

The smallest fix is to close the stream right after prop.load, before any parsing. Then a parse failure no longer reaches an open stream. A finally block or try-with-resources would be broader, but I want to keep the current catch structure and its logging as they are. Parsing reads only from prop, so it does not depend on the stream. A test should write a settings file with a non-numeric DB_TYPE_KEY, try to load it, and then check that the file can be deleted or overwritten.